On Android 8.0 through 12, the notification-enabled check reports notifications as on even after the user has turned off the app's notification switch, as long as the channel itself is still enabled. The check should return false when app-level notifications are off. Separately, the permission dialog should be shown on the game activity rather than on the context passed into the receiver.

On the Android O through 12 branch, the status method returns only checkNotificationChannelEnabled(notificationManager). Turning off the app-wide toggle in settings can leave the channel marked enabled, so we wrongly report notifications as enabled. I'll require notificationManager.areNotificationsEnabled() as well, checked first and combined with the existing channel check, so the result is true only when both are on. The log line above this return still calls the channel check by itself, and its "Android 13+" label is misleading; I'll leave both alone for now. A test should set SDK_INT to R in a state where app notifications are off and assert that NotificationReceiver.areNotificationsEnabled returns false.

The dialog runnable posted through the handler calls showDialog with whatever context the caller passed. That may not be an Activity, and an AlertDialog needs an Activity window. So I'll pass GameActivity.getActivity() instead. I should still check whether that activity can be null when the runnable runs.